A forced refresh of the job list clears every stored job except failed uploads and then saves the fresh ones. The freshly fetched jobs, which are today's, should be kept and shown. The stored "latest update" stamp should read today after the refresh, so nothing filters them out.

In MainModel, when shouldForceUpdateFirst is set, the doOnNext opens the default Realm. Inside one transaction it deletes every job whose isUpdatedFailed is false, then closes the Realm. The fresh jobs are saved after that. Nothing in this block touches the JobLatestUpdateTime record, so any stamp left over from before stays in place. Whatever filters on that stamp probably compares it against the incoming jobs. A stale date could then make it skip or drop today's jobs.

I'll write a new default JobLatestUpdateTime with insertOrUpdate inside the same transaction as the delete. The clear and the stamp reset then commit together, and no reader sees one without the other. I still need to confirm that newDefaultInstance really yields today's date and uses the same primary key as the existing record, so it replaces that record rather than adding a second one. Failed uploads are still kept. A test should force a refresh with an old stamp in place, then check that the stamp reads today and today's jobs are saved.